The dialog code in the smartmaps dialogs package looks up the current activity through a settings class named Settings2. The state search task and its sibling dialogs, listeners and toasts should obtain that activity from the main Settings class. This gives the codebase one consistent settings entry point.

StateSearchTask.run builds a list dialog from GeocachingUtils.getCountries() and passes Settings2.getCurrentActivity() as the context. It then stores the dialog on service.dialog and calls showDialog2 with a dismiss listener. The same Settings2.getCurrentActivity() call is repeated in the GC code and keyword search tasks, the confirm listeners' toasts, the import result dialog, the geocaching click listener and the delete confirmation. Every one of them needs to move to Settings so that none still reaches the old name. I am doing a straight rename of the import and the call, not wrapping it in a helper or passing the activity in. The current-activity behaviour should stay the same.

I still need to check that Settings exposes a static getCurrentActivity with the same behaviour. I also need to search the project for any remaining Settings2 references in files I haven't touched. A test should confirm that the state dialog still opens over the front activity with the country list, and that the dismiss handling is unchanged.